After the main activity is recreated, for example on rotation or process restore, the restored dashboard fragment no longer has the activity as its listener. Its callbacks then go nowhere. The dashboard should always report to the current activity, whether it is newly created or restored.

Right now `onCreate` builds a `DashboardFragment` only when `savedInstanceState` is null. It sets `dashboard.listener = this` and adds the fragment to `uiContainer`. When the activity is recreated, the fragment manager restores the fragment itself. Nothing sets `listener` on that instance, so it stays null, or probably points at nothing useful. The wiring lives in the one branch that never runs on recreation.

I'll register a fragment-on-attach listener on the support fragment manager before `super.onCreate`, because restored fragments are attached during that call. The listener assigns the activity to any `DashboardFragment` that attaches, so both new and restored instances take the same path. Setting the field again in the `else` branch would also work, but I'd have to look the fragment up and the timing is awkward. The test should recreate the activity through the controller and assert that the new activity is the dashboard's listener.